ShareTooltipState exposes its tooltip visibility through unclearly named reactive types (`a`, `i`, `s1`, `s21.a.LATEST`). Callers cannot easily tell what they are getting. It should use the standard RxJava types, with `observeVisibility` returning a `Flowable<Boolean>`, matching the other state holders being converted.

The class keeps a Boolean holder created with `a.E1(false)`. `show` and `hide` push true or false into it, and `observeVisibility` turns it into an `i<Boolean>` through `s1` with the `LATEST` strategy. The behaviour is probably a default-valued behaviour subject exposed as a flowable, but nothing in the names says so. I will use `BehaviorSubject.createDefault(false)` and `toFlowable(BackpressureStrategy.LATEST)` directly instead of aliasing the old names. The other state holders converted alongside this one (`SensorStateSource`, `VocalFeedbackPreferences`, `DeveloperOptionsPreferences`) take the same route.

The `ShareTooltipController` interface has to declare `Flowable<Boolean>` for `observeVisibility`, and its callers probably need matching types. `show` and `hide` still call `d`, and that still needs a look against the new subject type. A test should check that a fresh observer gets false first, then true after `show` and false after `hide`, and that two observers see the same state.